When the activity resumes with an intent that carries only the Twilio Device extra and no Connection, handling the incoming call crashes because it reads parameters from a null connection. Such device-only intents should simply be ignored so the app keeps running.

In both intent-handling blocks of TwilioManager, the guard is `incomingConnection != null || device != null`. An intent that has the "com.twilio.client.Device" extra but no "com.twilio.client.Connection" extra therefore gets through. The code inside then treats incomingConnection as present and reads its parameters, which throws a NullPointerException. The existing comment in the first block already points at this. The root cause is the `||`: everything inside the block depends on the connection, not the device.

I'll gate both blocks on `incomingConnection != null` only. I could check the connection separately further down inside the block, but that would keep the pointless extra-removal for device-only intents and add one more branch. I'll also replace the comment with a short one saying device-only intents are skipped. One consequence is that in that case the extras are no longer removed. That probably doesn't matter, since nothing acts on them, but it needs a look. A test should feed a device-only intent and check that nothing is answered and nothing throws, and feed a connection-bearing intent and check that it is still handled and its extras are cleared.